The move searcher's transposition table stores cached scores under the wrong bound types. A score that failed low is recorded as a lower bound, a fail-high as an upper bound, and a score found inside the window is not recorded as exact. Later lookups then trust misleading values and can pick bad moves. Entries should carry the bound their score actually proves.

Both the recursive search and the root search call storeResult with `a`, which the old comment describes as the alpha already raised in the loop. Any value that raised alpha is then at or below it, so the value ends up tagged LOWERBOUND. The branches are also backwards: value <= alpha gives LOWERBOUND and value >= beta gives UPPERBOUND. So an in-window result is stored as a lower bound instead of EXACT_VALUE, a fail-low is stored as a lower bound, and a beta cutoff is stored as a lower bound too.

Swapping the labels alone would not be enough. Against the raised `a`, every improving move still looks like a fail-low. So I pass the node's own `alpha` at both call sites and use the standard mapping: value <= alpha is UPPERBOUND, value >= beta is LOWERBOUND, and anything else is EXACT_VALUE. Ties go to the bounds, so a value equal to the original alpha is an upper bound and one equal to beta is a lower bound. I still need to check that the probe code reading LOWERBOUND and UPPERBOUND narrows alpha and beta in the matching direction. Tests should search fixed windows and check the stored type in three cases: a fail-low, a cutoff, and a value strictly inside the window.